When an expand request gives a non-numeric string for max_output_paths or max_count_path, parsing fails with a raw NumberFormatException rather than the parser's normal parsing error. Bad values should be reported like any other malformed input, so callers handle them consistently.

Today ExpandSelectParser reads max_output_paths and max_count_path with JSONUtils.parseString and hands the text to Long.valueOf. A value like "abc" makes Long.valueOf throw NumberFormatException. That exception escapes the parser unwrapped, and the comment says as much. Anything that catches ParsingException to report a bad request probably lets this one through as an unexpected runtime failure. ExpandJSONQuery has the same pattern for max_count_path, so I need to fix it there too and keep the two parsers consistent.

The smallest fix is to wrap each Long.valueOf call in a try/catch and rethrow as ParsingException with the original exception as the cause. I prefer this to a shared helper because the diagnostic stays close to the field being read, and the string-holding-a-number contract does not change. The comments also need updating to say the exception becomes a ParsingException. Tests should send non-numeric strings for each of the three fields and expect ParsingException whose cause is a NumberFormatException. A valid value such as "5000" should still parse to 5000L.